Across the many quote activities, each `findViewById` result is cast explicitly to `ListView` or `AdView`. Those casts are redundant and produce lint/IDE warnings in every activity. They should be dropped so lookups read cleanly, with no change in how the list or the banner behaves.

In this activity, `onCreate` fetches `bckysListView` with a `(ListView)` cast and `adView` with an `(AdView)` cast before setting the adapter and loading the ad. `findViewById` in the AppCompat/SDK version in use is probably generic, so the target type comes from the variable. That makes the casts redundant noise the tooling flags. I'll remove just the casts and keep `bikisas` typed as `ListView` and `mAdView` as the `AdView` field, so inference picks the right type. I won't introduce view binding or rename anything. That would touch every layout and is out of scope for a warning cleanup.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and throws later. The same edit has to go into every sibling activity with the identical pattern. A grep for `(ListView) findViewById` and `(AdView) findViewById` should confirm none remain. Compiling is the real check, plus a quick launch showing the list and the banner.